In the car boutique project list, the quantity field can be cleared by the user. If it is empty and the user taps the minus or plus button, the app crashes. Tapping either button should work on an empty or whitespace-only field and leave a sensible count.

The click handlers on tvReduce and tvAdd both read the count with Integer.valueOf on etProjNum's raw text. An empty field throws a NumberFormatException and takes the app down. Surrounding spaces also fail to parse. I want to keep the existing design, where the count comes from the field text rather than from the bean. So I trim the text and treat a blank value as 1, the minimum the reduce button already enforces. Then minus on an empty field goes down the "count cannot go below 1" branch, and plus gives 2. I could read item.getCount() as the fallback instead, but that would go against the intent that the buttons start from what the user typed.

Non-numeric input, or a number too large to fit, would still throw. The field's input type probably limits this, but it needs a look. The setCount calls after setText parse text that was just set from a number, so they are fine. A test should pin down that minus and plus work on empty and whitespace-only text, and that normal values still go up and down by one.